Every screen in the app builds its server endpoint addresses as full inline string literals, with the host and the "DaGuanJia/version1" prefix repeated at each request site. The job details screen alone repeats the receipt-update address five times, and the same addresses recur in the enterprise fragments and the real-name authentication screen. Pointing the app at another server, or fixing a single path, means hunting down every copy, and a missed copy silently sends some requests to the old address. Each endpoint should be defined once and used by name everywhere, with no change to what gets requested.

Right now the job details activity calls sendPostRequest with a hard-coded string for every endpoint. The real-name check goes to user/selectUserId and the job load to release/selectRelease. Favouriting goes to receipt/addCollection, applying to receipt/addReceipt and commenting to message/addMessage. Every status transition goes to receipt/updateReceipt: re-applying after a rejection, finishing the work, confirming the order and cancelling the application. Each literal carries the full scheme, host and version prefix. The request code passed alongside (9, 1, 8, 5, 7, 2, 3, 6, 4) is what the response handler switches on, and that stays separate from the address.

The problem is plain duplication. The same prefix appears in this activity, in WorkPersonnelFragment, EntryListFragment, EJobDetailsFragment and URealNameAuthentication, and probably in other screens as well. There is no single place to change the base address or a path. A typo in one copy would break only that one action, which makes it hard to spot.

I am going to keep the full endpoint strings as named constants in one class under the request package, next to ParameterHttpParams, and call them by name, for example RequestUrl.HTTP_DAGUANJIA_VERSION1_RECEIPT_UPDATERECEIPT. I considered two other routes. One is putting a base-URL constant inside BaseActivity and appending paths at each call. The other is adding per-activity private constants. Both keep the path fragments scattered and still leave each screen owning its own copy. One constant per endpoint, named after its path, keeps each call site as simple as it is today. It also lets a search for the name find every caller, and makes a later base-URL change a one-file edit. The names stay mechanical (prefix, version, resource, action) so nobody has to guess which constant matches which path.

The constant values must be byte-for-byte the same as the current literals. Any difference in case, a trailing slash or a segment name would change behaviour without any compiler warning. So I'll copy each string rather than retype it. The waitTint and tintText arguments and the request codes stay untouched. Several actions share updateReceipt and differ only in receiptStauts, the waiting text and the request code. They must all point to the same single constant, not to near-duplicates.

Beyond this file, each caller needs the import added and its literals replaced: the selectReceiptList, updateReceipt and release/updateStatus calls in the enterprise fragments, selectRelease in EJobDetailsFragment, and selectUserId, updateIdCard and uploadImg in the authentication screen. Other screens probably still hold literals and should be swept in the same pass so the old pattern doesn't linger. A repository search for the host prefix is the check that nothing was missed.

For testing, a plain unit test on the constants class can assert that each constant equals its expected full address. That catches transcription mistakes and would flag an unintended change to the base later. Beyond that I'd manually run through the job details flows (load, favourite, apply, cancel, re-apply, confirm, finish, comment) and check each request still reaches the same endpoint and its response is still routed by the unchanged request code.